The PersonTest helpers cannot be reused by other test classes that need to stay on one home screen. Today, opening the "mine" screen or logging in always launches a fresh home screen. A test that logs in and then goes back to that same home screen to check what it loads has no way to do so. Reading an alert also leaves the dialog showing, so a later alert check can pick up the old one. The helpers should work on a home screen the caller already has. Reading an alert should close it, as the back key would.

Right now openPerson() calls launchHome() itself and clicks R.id.headerclick on the result. login(account) goes through openPerson(). Neither returns nor accepts the MainActivity. A focus test has to log in, add areas on PersonFocurActivity, and then resume the very same MainActivity to read its house list. It cannot do that when every login creates a new home it never sees. So I am adding overloads, openPerson(MainActivity) and login(MainActivity, String), that take the home. The existing forms that take no home will delegate with launchHome(), so current callers keep working. I prefer this to changing the signatures outright, because the simple single-screen tests stay short.

alertText() waits for shownAlert() and reads the message, but leaves the dialog up. shownAlert() returns the latest dialog only if it is still showing. So a stale alert keeps satisfying the wait and gets read again instead of the next one. Dismissing it after reading fixes that. The new focus test imports alertText directly, so this matters beyond this file.

The catch is the login test. It reads the "登录成功！…" prompt with alertText() and then clicks that alert's positive button. Once alertText dismisses the dialog, shownAlert() returns null afterwards. So I have to capture the dialog before reading it and click the button on that reference. I should check that the dismissed dialog's positive button still triggers the move to PersonDatumActivity. The existing login test pins that, and the focus tests will exercise the shared-home path.